The serializer provider registry and its base adapter type every class-keyed map and lookup parameter with an unclear type name, `li9`. Anyone reading the contextual, subclass, named and default provider maps, or the `findDescriptor` and `createDescriptor` overrides, cannot tell that these are keyed by a class reference. That makes the code hard to follow and hard to extend. I want these maps and the two lookup methods to use the real class type name, `KClass`, in the registry and in its base class. Runtime behaviour should not change.

Today `ProviderRegistry` declares five map fields keyed by `li9<?>`. The first, `contextualProviders`, is the shared empty instance `s06.s`. Each later field reuses that same instance through an unchecked cast to `Map`, so the fields share one table, as the comment says. `findDescriptor` takes an `li9<? super T>` and reads `namedSerializers` with it. `createDescriptor` takes an `li9<? super T>` plus a value. Both override abstract-error stubs in `VisibilityPropagationAdapter`, which uses the same `li9` parameter type.

This is a naming problem, not a logic one. `li9` is really the class reference type used to key serializer lookups, and the plain name `KClass` says so. I mean to rename the type wherever these signatures mention it. I considered adding a wrapper or an alias next to the old name, but that would leave two names for one type and make the overrides harder to match. Changing the key type and parameter type directly keeps the cast chain, the `getClass()` null checks and the lookup bodies exactly as they are.

The overrides must keep matching, so the two signatures in `VisibilityPropagationAdapter` have to change together with the ones in `ProviderRegistry`. Otherwise the `@Override` annotations no longer line up. The generic casts on the map fields have to name the new type consistently, or the unchecked cast through raw `Map` would no longer compile against the field's declared type. Other callers that pass class references into `findDescriptor` or `createDescriptor`, or that read these maps, probably need the same rename. I still need to look at which other files refer to `li9`.

A test should confirm behaviour is unchanged. With the shared empty table, `findDescriptor` should still give the same result for an unregistered class and name. `createDescriptor` should still give null for values that `type.a` rejects before any map is read. All five fields should still be the same instance.